If a notification handler removes itself, or adds or removes another handler, while a broadcast is running, iterating the handler list fails partway through. The remaining handlers for that notification then never run. One-shot handlers that unregister themselves should work, and the other handlers should still get the notification.

In broadcast, both the main-thread path and the posted path look up the first record whose name matches. They then loop directly over the ArrayList returned by getHandlers(). That is the record's live list, so if a handler calls removeHandler or addHandler from inside onHandleNotification, the list changes under the iterator. The for-each loop will most likely throw ConcurrentModificationException on its next step, and the handlers after it are skipped. The simplest fix is to iterate over a fresh ArrayList copy of the handlers in both loops. The snapshot decides who runs for this broadcast, and changes only take effect on the next one. An alternative would be collecting removals and applying them afterward, but that needs more bookkeeping than a cheap copy of a small list. I'm updating the broadcast doc comment to say handlers may change registrations from their callback.

A test should register a handler that removes itself on "tick", plus a second handler. It then broadcasts twice and checks that the calls are once, always, always. That proves the second handler still runs after the first unregisters, and that the removal sticks.